The field that remembers the connection state in HomeCategoryFragment is named as if it only records whether the device was online in onCreate. onResume also writes to it, so after the first resume the name no longer matches what the field holds. Readers can misread the refetch logic. The field should have a name that fits its real purpose, and behaviour should stay the same.

Right now wasConnectedOnCreate is set from App.instance.isConnected() during creation. onResume compares it with the current isConnected to decide whether to call fetchPosts and fetchTags. At the end of onResume it is overwritten with isConnected. So it tracks the connection state at the last create or resume, not only at create, and the comments around it already say this. The name is the only wrong part. It suggests a one-time snapshot, which makes the offline-to-online refetch condition look like it can fire at most once.

I'm renaming it to wasConnected and updating its declaration, the assignment in creation, the condition in onResume and the final write. The logic stays exactly as it is. The condition is still a fetch when online and either nothing is loaded yet or the previous state was offline. I'm also tidying a misleading local name in LatestCategoryFragment, where the elapsed time is called lastRefreshTimeStamp. Since nothing changes in behaviour, existing behaviour checks are enough. If I want a test, it would confirm that one offline-to-online resume triggers one fetch and a second online resume does not.